Several Robolectric test classes each keep their own copy of the code that logs in the seed user 13800000000 (id 10001, "球迷小王") and of a small helper that reads a TextView's text. The copies have drifted apart: some idle the main looper after saving the login and some do not. Tests that depend on a login taking effect, such as an open screen reacting to it, can therefore behave differently depending on which copy they call. The suites should share one consistent login and text-reading behaviour. The image-handling tests (avatar crop, photo uploads) also need to run with real bitmap rendering.

Right now MineTabTest has a private static logIn(Activity) that builds a UserInfo for id 10001 and calls UserSession.saveLogin. It does not idle the looper afterwards. It also has two private text helpers, one that takes an Activity and one that takes a View root. ForumJobsTest has its own login, which does idle the main looper, and NewsJobsTest has one that does not. So the same seed user is defined in at least three places, and the login path behaves in two different ways.

The cause is plain copy-and-paste across suites. I want one definition that every suite imports, and StubServerRule already works as the shared static-helper home, since lastToast and waitFor come from it. I'll put login(Activity) there, and make it idle the main looper after saveLogin so that listeners reacting to the session change run before the test asserts anything. I'll also move the two text overloads there, with the Activity one going through the decor view. I'm choosing this over keeping per-class copies, or having one test class call another's package-private helpers. That second route would couple unrelated suites, and the package of each test may not match anyway.

In MineTabTest, the calls to logIn become calls to the statically imported login. The private logIn and text helpers go away. The other places it logs in now also get the looper idle. In loggedInTab and in the flow where the result of the login screen arrives, that should be harmless, but the extra idle could change timing, so those assertions still need a look. The remaining imports also need checking. UserInfo, UserSession and TextView may now be unused here, though clickText probably still uses TextView.

Separately, theAvatarFromTheGalleryIsCroppedUploadedAndShown decodes and crops a real bitmap, so I'll annotate it with @GraphicsMode(NATIVE) so the actual pixels are processed, not the legacy shadows. The forum photo tests get the same annotation. The tests should pin down two things. After login the name "球迷小王" and the message dot show up. And a screen that is already open, like a news article, reloads for user 10001 as soon as login returns, which depends on the looper idle now living in the shared helper.